The home screen code does not build right now. The helper classes that HomeActivity relies on for server responses, line selection and the update dialogs reach back into the activity through names that don't resolve, such as access$600 and access$900. HomeActivity itself also wires up listener classes under names that no longer match. I want the home screen to compile and behave as intended again. When the server reports a new version, the update dialog should appear, and a forced update should lead to the force-update dialog. Cancelling should still behave as before.

HomeActivity declares showUpdateDialog, showForceUpdateDialog and screenWidth as private. The separate listener classes need them, though. ServerTaskListener calls HomeActivity.access$600 when the version info it gets back is non-empty. UpdateConfirmListener calls HomeActivity.access$900 when forceUpdate equals "True". Those names stand in for showUpdateDialog and showForceUpdateDialog, and they can't be called from source, so neither class compiles. The activity also builds its listeners from UpdateCancelListener, LineChooseListener and HomeTaskListener. The classes that actually do that work are probably CancelFinishListener, LineSelectListener and ServerTaskListener; ServerTaskListener is already the class handling update results.

The simplest fix is to make the two dialog methods and screenWidth package-private. Then the same-package listeners can call activity.showUpdateDialog(versionInfo) and activity.showForceUpdateDialog(info) directly. I prefer this to adding forwarding accessors, which would only recreate the indirection that broke. I'm opening up screenWidth for the same reason: some listener, probably the line-selection one, likely reads it, and I still need to check which. In the activity I'll point the cancel, line-item and task-listener fields at the real classes. The dialog code itself stays as it is, and the force-update dialog keeps using HomeCancelListener. Related references such as WSTask$TaskListener and WSAPI$WSACTION also need to become the nested WSTask.TaskListener and WSAPI.WSACTION forms so that everything resolves together.

Some edge cases must keep behaving. An empty or null versionInfo must not open any dialog. A non-empty forceUpdate with any value other than "True" takes the non-forced branch, which builds the Intent for UpdateService. A test should check three things: the project compiles; a non-empty update result reaching ServerTaskListener opens the update dialog; and confirming with "True" opens the force-update dialog, while other values do not.